The node-update calls in `iconButton` still go through `NodeUpdater`, but the other layout call sites are moving their node setters to `ComposerHelpersKt`. This one should move too, so node setup goes through one shared helper and nothing depends on the old entry point.

Right now `iconButton` either creates the node or calls `composer.useNode()`. It then calls `NodeUpdater.set` for the measure policy, local map and composite key hash, then `NodeUpdater.finishUpdates`, then sets the materialized modifier, and then invokes content. The sibling call sites in `UiHelpers`, `AppHelpers`, `MainScreenKt` and others are moving to the same-named functions on `ComposerHelpersKt`. If this file stays on `NodeUpdater`, it is the odd one out and holds the old entry point in place.

I only swap the receiver and keep the arguments, the `NodeSetters` constants and the call order exactly as they are. Order probably matters here: the modifier is set after the finishing call, as the comment in `MainScreenKt` describes for its own similar sequence. This file uses `finishUpdates` where other sites use `flush`, `applyPending`, `syncKeyHash` or `syncNode`. I still need to confirm that `ComposerHelpersKt` exposes `finishUpdates` with the same meaning. A test should check that an icon button still lays out and gets the same modifier and key hash as before.